Interview dates on applied jobs show at the wrong time. The server sends timestamps like "2021-05-03T10:00:00Z", which are UTC, but the app reads them as local time, so users outside UTC see interview times shifted by their offset. Dates should reflect the true UTC instant.

In AppliedJobsCollector, the interviewdate string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it matches only the literal character and carries no zone information. The formatter therefore uses the device's default time zone, and a timestamp meant as UTC becomes a Date off by the local offset. The existing comment says as much. I could switch the pattern to the X zone designator, but that depends on the API level and changes which inputs parse. Keeping the pattern and setting the formatter's timeZone to UTC is the smallest fix, and the input format stays exactly the same.

I'll build the parser in a local val, set its timeZone, then parse, and update the comment to match. Failure behaviour stays as it is: a ParseException is printed and date keeps the current time. A test should run with a non-UTC default zone and check that a given "...Z" string maps to the expected epoch millis. Code that later formats this date for display probably needs a look so it shows local time on purpose.